The model classes, SetModel among them, refer to the MVP framework's repository manager through the unclear names `k` and `a(...)`. They should use the framework's real interface and service-lookup method by name, so the models read clearly and match what the framework exposes.

Today SetModel imports `com.jess.arms.integration.k`, takes it in its constructor and hands it to `BaseModel`. In `getAccount` it calls `mRepositoryManager.a(ApiService.class)`. Nobody can tell what `k` or `a` means, so the code is hard to read. It probably also does not line up with the names the arms library uses for its repository manager, which are `IRepositoryManager` and `obtainRetrofitService`. I'll switch the import, the constructor parameter type and the call to those names. The behaviour stays the same: it still fetches the `ApiService` Retrofit service and calls `getAccount(params)`.

I keep the change to a rename rather than adding a local helper or wrapper. The other model classes need the same fix: MeModel, SingleSetModel, KaitangSetModel, FirmOrderModel and FishpondDetailModel. So do the Supplier and WalletReflect models, which use the fully qualified `k` and call a bare `a.a(...)`. Those should go through `mRepositoryManager` explicitly. The Dagger modules and anything else that supplies the manager to these constructors still need a look. A compile check is the real test, plus a quick check that `getAccount` still reaches the API.